In the spatial feed adapter, the praise and comment indicator code uses a flag called `isFirst` to mean "the current user has already praised (or commented on) this item". The name says the opposite of what it means, and it needs an extra comment to explain it. Rename the flags so the code reads correctly, without changing behaviour.

In the praise-count setup, `isFirst` starts false. It becomes true when any entry in `bean.praiseList` has a `userId` equal to `mUserId`. When true, the row shows `icon_spatial_praised` and clears the click listener, because rows are recycled. `setCommentNumView` repeats the same pattern over `bean.commentList` to choose between `icon_spatial_comment` and `icon_spatial_uncomment`. Nothing is "first" about either check: the flag records whether the user has already acted. That is why the praise block carries a comment explaining `isFirst`. I'll rename the flags `hasPraised` and `hasCommented` and delete that explanatory comment, since the names now say it.

I'll use two different names rather than one shared generic name like `alreadyDone`. Each method reads more clearly that way, and the flags are local to separate methods, so there is no conflict. The loops, the `equals` comparison, the early `break`, the isEmpty guards and the icon choices all stay as they are, so behaviour doesn't change. Both variables are method-local, so nothing else in the file or project needs updating. A test, if any, should only confirm the icons are unchanged: praised and commented icons when `mUserId` appears in the lists, the "un" icons when it doesn't, and the praise listener cleared for praised rows.